The awaiting-driver controller no longer fits the current helper and map-event APIs it depends on: the dp-conversion helper it imports, the `post` extension it imports from the view-models package, and the named arguments it passes to `EVENT_SHOW_MAP`. It should build against those APIs again. For a confirmed booking the map should show with markers. For a driver offer it should show without them.

Right now this controller imports `getDpToPx` from utils and has two `post` imports, one from utils and one from viewmodels. It calls `EVENT_SHOW_MAP` with `showUserLocation` and `showLine`. The shared pieces around it are being reworked. In the image controller, for example, `26.getDpToPx()` becomes `getDpToPx(26)` and `externalLinks` becomes `getExternalLinks()`. This file has to follow whatever shape the project settles on. I am switching its import to `dpToPx` and will check that each dp conversion in this class still resolves and still converts the same values. I am dropping the viewmodels `post` import and keeping the utils one, so the remaining `post` calls resolve to a single extension. I still need to confirm that the utils version handles every receiver used here, not just some of them.

For the map event, the parameters are now `isShow` and `isShowMarkers`. In the `booking.isConfirmed` branch I pass `isShow = true` and `isShowMarkers = true`. In the `booking.isDriverOffered` branch I pass `isShow = true` and `isShowMarkers = false`. The difference between the two states still rides on the second flag. The `when` order and the `EVENT_MAP_CONFIG` states, `AWAITING_DRIVER` and `DRIVER_OFFERED`, stay as they are. The old names spoke of a user location and a line, while the new ones speak of showing the map and its markers. So I should check how the map side reads `isShowMarkers` and make sure the offered state really hides what it hid before.

A test should pin down two things. A confirmed booking fires the show event with markers on and the `AWAITING_DRIVER` config. A driver-offered booking fires it with markers off and the `DRIVER_OFFERED` config.